In the QA design-system preview for the Pcty header section, the "Type" dropdown has nothing to tap, so testers cannot open it and switch the header type. It needs a visible labelled button that opens the menu, matching the other preview controls.

In PctyHeaderSectionPreviewContent, the type picker already builds its menu items and disables the entry matching the current type via `enabled = item.type != type`. But its `button` slot is an empty lambda, so nothing renders and the menu never opens. The slot appears to receive an expand callback, which is the hook meant to open the menu. Other slots in this codebase were left empty the same way and now get real content, so this is probably the same gap, not deliberate.

I'll pass `{ expand -> DropdownButton("Type", expand) }` and import DropdownButton from the QA design-system components package. That reuses the shared button instead of hand-rolling a clickable Text, so it looks like the other dropdown triggers. I should check that DropdownButton takes a label and the expand callback in that order. A preview check should confirm that the "Type" button shows and that tapping it opens the menu with the current type disabled.